The answer-recording code in CommonMultiFragment, and in the sibling game fragments, carries clutter. A throwaway second list variable is kept beside the existing one, and single-use local variables hold a cast activity. This should read more simply, with no change in behavior, so the fragments stay consistent and easy to maintain.

When an answer is recorded, CommonMultiFragment fetches the CommonMultiList from the activity's statistics bean. If that list is null, it builds a separate list1, adds the bean, and hands list1 to setCommonMultiList. The local list stays null, which is harmless but confusing. Then, for a CountTimesActivity, it casts into activity1 only to call decreaseCountTime once. I'll reuse the existing list variable for the fresh ArrayList and call decreaseCountTime directly on the inline cast. The instanceof guard stays, so the cast still cannot fail.

The same pattern shows up in CommonDivisorFragment, Point24Fragment, PrimeFragment and SudokuFragment, so I'm tidying those together. That includes a redundant View cast on inflate in SudokuFragment. Other fragments probably share it and still need a look. This is purely cosmetic: the first answer still creates and stores the list, later answers append, and only count-times mode decrements. Existing behavior tests should keep passing unchanged.